When editing a reservation, setting the check-out date to a day before the check-in date still shows one day and charges one daily rate, as long as the check-out hour is at least a full hour later. The count and total should return to zero. The new-reservation dialog needs the same fix.

When the date difference `dias` is not positive, the edit dialog falls into a branch that sets `label_numero_dias` to "1" and fills `txt_total_reserva` with one daily rate whenever `milisecondResult > 0`. That value probably reflects only the whole-hour gap between the two times. Nothing checks the dates themselves. Check-in on day 2 at 12:00 with check-out on day 1 at 16:00 therefore looks like a valid same-day stay and is billed. The comment says the branch is reached when check-out is on the same day as check-in or earlier, and that a positive whole-hour gap alone gives one day, so the branch is too loose.

I'll keep the hour test and add `!out.before(in)` to it, so a check-out dated earlier than check-in goes to the zero branch whatever the hours. I assume `out` and `in` are the check-out and check-in dates; that needs confirming before I rely on it. I'd rather not rework how `milisecondResult` is computed, because that could move the boundary for genuine same-day stays. Same-day stays must still behave as before: 12:00 to 14:00 gives 1, and 12:00 to 12:30 gives 0. `Interface_Reserva` has the same condition and needs the same guard and comment update. Tests should cover both dialogs with a check-out one day before check-in at a later hour, expect "0", then restore the spinner value so the later assertions are unaffected.